In the AISSuggestModule factories, the provider that supplies the TaskExecutor is named configProvider. The name suggests a configuration object, but the type is Provider<TaskExecutor>. Anyone reading AISSuggestModule_ProvideFavoriteUseCaseFactory, or code that calls its create method, has to check the generic type to learn what is injected. The same misleading name appears in the remove-favorite and suggest factories. The wanted outcome is that the executor provider is named for what it provides, the same way in all three factories, while injection behavior and argument order stay exactly as they are.

Today AISSuggestModule_ProvideFavoriteUseCaseFactory keeps four pieces: the AISSuggestModule, a Provider<TaskExecutor> called configProvider, a schedulerProvider, and a favoritesRepositoryProvider. The constructor asserts that each one is non-null, but those asserts only run when assertions are enabled. get() calls configProvider.get(), schedulerProvider.get() and favoritesRepositoryProvider.get() on every invocation. It passes the results to module.provideFavoriteUseCase and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static create method passes its arguments straight to the constructor. The only problem is the name. configProvider says nothing about a TaskExecutor, while the other two fields are named for what they supply.

I'll rename it to taskExecutorProvider in every place it appears: the field, the constructor parameter and its assert, the call in get(), and the parameter of create. The alternative would be to leave the name and add a comment explaining what configProvider holds. The remove-favorite factory's class comment does exactly that today, and it is a sign the name is the real problem. Renaming removes the need for the explanation, so I'll also drop that sentence from the remove-favorite factory's comment. I'll keep the existing comments about asserts and per-call resolution, because they stay true.

This has to be consistent across AISSuggestModule_ProvideFavoriteUseCaseFactory, AISSuggestModule_ProvideRemoveFavoriteUseCaseFactory and AISSuggestModule_ProvideSuggestUseCaseFactory, so all three get the same rename. Nothing changes for callers. Java parameter names are not part of the call signature, and the argument order (module, executor, scheduler, repository or cache) stays the same, so any component code calling create keeps compiling. The field is private, so nothing outside the class can reference it. I still want to search the project for any leftover configProvider reference, such as reflection or a test that reads the field by name. If these factories are regenerated from the module, the rename probably also needs to appear in the @Provides method's parameter name, or a rebuild would bring the old name back. That needs a look.

Behavior should not change at all, so a test only needs to pin down the existing contract. create(...).get() should pass the executor, scheduler and repository to the module method in that order, with each provider called once per get(). A null return from the module should still throw with the "Cannot return null from a non-@Nullable @Provides method" message.